After the device rotates, or after the system otherwise recreates the shop screen, the shop's pages lose track of which shop and activity they belong to. The activity-goods list then asks the server for goods without a business id or activity id. The shop home page's like button also sends a collection request with no shop id. People browsing a shop after a rotation get empty or wrong results, and their likes go nowhere. The pages should keep their shop and activity across recreation. A test should show that they do.

Right now MallAFragment and MallCFragment get their businessid (and, for MallCFragment, activityid) only through their constructors, which store them in fields. When MallHomeActivity is recreated, the fragment manager restores the fragments on its own. It builds them through the no-argument path, not through these constructors. The fields therefore come back null, and the requests built from them in initData and the click handlers carry no shop or activity. The only state the system hands back to a recreated fragment is its arguments bundle, plus any saved instance state.

So each constructor should also put its values into an arguments Bundle under "businessid" and "activityid". onCreateView should then read them back from getArguments() before initView and initData run. I am keeping the constructors instead of switching to a static newInstance factory. That keeps the call sites in the activity unchanged and the change small. Overriding onSaveInstanceState would also work, but arguments cover the case directly and are the usual mechanism. Reading in onCreateView instead of onCreate is fine, because every use of the ids I care about seems to happen from initView or initData onward. That is probably true of click handlers too, but it still needs a look. The null check on getArguments() guards against any fragment built some other way.

The test in MallTest opens a product, taps through to the merchant, and builds MallHomeActivity with an ActivityController from the started intent. It moves the pager to page 2 and calls recreate(). It then asserts that the last getBusActivityGoodsList request carries businessid "b1" and activityid "7", taken from the canned JSON. Next it moves to page 0, clicks llLike on every MallAFragment the fragment manager holds, and checks that addCollection's obj_id is "b1". It tears the controller down at the end so no state leaks into other tests.